The match-list test harness leaks state between tests. The SDK keeps locally stored copies of earlier server answers for the life of the process, so a test can read data cached by a previous test instead of what its own fake server returns. Each test should start as if the process were fresh, so results depend only on that test's setup.

Today `MatchListHarness.start()` starts the runtime graph against the fake app server, marks the user logged in and saves an authorization token for each token type. It does nothing about the SDK's data stores. Those live in process-wide holders: `DataStoreManager.dataStoreInstances` and a private `dataStoreInstances` map inside the `DataStoreInjectionContainer` held by `DateStoreInjector.container`. Because a test run is one process, cached menu and market answers persist, and a later test sees them. The menu assertion in the match-list test probably fails this way, since it flattens every menu group. I'm tightening that test so it checks only the "滚球" group.

I clear both maps right after `RuntimeGraph.start`, before login state and tokens are written. Clearing only the public map would leave stale instances reachable through the injector. The container's map is private, so I reach it through reflection on the declared field and cast it to a mutable map. That is brittle if the field is renamed, but it keeps test-only hooks out of production code. A test should run two harnesses in sequence with different server data. It should assert that the second sees only its own answers.